The search screen keeps a history of past search keywords, but the methods that read and write it have names about "used brand info", and the save method's parameter is called `retName`. This misleads anyone reading the code into thinking it stores brand data rather than search terms. The methods should be renamed so that their names describe the search history they manage. Every caller in the activity should be updated to match. How the history is stored, ordered, deduplicated and capped must not change at all, so this is a pure readability cleanup.

Today `getUsedBrandInfo` reads `StringUtils.HISTORY_COLLECT_PATH` through `StorageUtil.FileToObject` and casts the result to a list of strings without a check. `saveUsedBrandInfo(retName)` returns early on null and loads the same file. It then removes an existing entry equal to the new value, inserts the new value at index 0, and copies into a fresh list capped at 10 entries. Every call site passes a search keyword: the name taken from the history or hot-word click handlers, and the keyword typed into the search box. The delete button reads the list and clears it, and the focus logic reads it to decide whether the history layout is visible. So the data really is search history, and only the names are wrong, probably left over from brand-selection code.

I will rename the getter to `getSearchHistory` and the saver to `saveSearchHistory`. I will also rename the parameter from `retName` to `keyword` and use the new name in the null check, the equality comparison and the insert at index 0. I could leave the old names in place as deprecated wrappers. Since both methods are public, though, I still need to check whether anything outside this activity calls them, and if nothing does, wrappers only add noise. The rename itself must touch every call: the two click handlers that save `name`, the delete handler, the permission-granted branch that fills `vHistory`, and the search action that saves `keyword`. If I miss one, the build breaks, which is the signal I want.

I am deliberately changing no behaviour. The odd condition `info == null || info == null` stays as it is. So do the unchecked casts, the acceptance of empty strings noted in the comment, and the serialization path. Any of these could be cleaned up separately, but mixing them into a rename would make the change harder to review.

Tests should pin down that behaviour is unchanged after the rename. Saving a keyword that already exists should move it to the front instead of duplicating it. Saving when 10 entries are stored should keep 10 and drop the oldest. Saving null should leave the file untouched. Reading a missing or empty history file should still keep the history layout hidden, as the visibility check handles both null and empty lists.